Every dialog class repeats the same four-line window setup: no title, the shared dialog_bg background, full screen width and content height. Each copy can drift from the others, so a style change means editing every dialog. The setup should live in one shared place that all dialogs reuse.

In the TwoStepDialog constructor, after storing activity, listener and addingEmail, the code requests FEATURE_NO_TITLE via supportRequestWindowFeature. It then calls setContentView with R.layout.dialog_two_step, sets the window background to R.drawable.dialog_bg, and sets the layout to MATCH_PARENT by WRAP_CONTENT. ServiceDialog, OrderResultDialog, MessageDialog, ForceLoginDialog and ServiceDetailDialog repeat the same sequence with their own layouts. I want one static helper in ViewUtils that takes the AppCompatDialog and a layout resource and runs that sequence in the same order. The order matters: the feature request has to come before setContentView, and the window sizing comes after it. I prefer this to a common base dialog class because the dialogs already extend AppCompatDialog directly and do their own setup. A base class would change their hierarchy, while a utility call does not.

In this file the call must stay before the findViewById lookups for txtContactTitle and etContactValue, or those views would come back null. Once the call is in place, the ViewGroup and Window imports are unused and go away. ViewUtils then needs imports for Window, ViewGroup, AppCompatDialog and the app's R. A check should confirm each dialog still shows no title, the dialog_bg background and full width, and that its views resolve.